HomeUserFragment still uses an unreadable single-letter fragment-transaction call chain and imports its view binding from an outdated package. Both are hard to follow and drift from the rest of the codebase. The fragment should build with the current binding and use the standard, readable FragmentManager API, with the same behaviour when it attaches the profile fragment.

When HomeUserFragment sets up its child profile fragment, it calls b3.n.d.a(childFragmentManager), then n(...) and g(). Nobody can tell what those names mean without chasing them. From context they are probably beginTransaction, replace and commitAllowingStateLoss. I'll write those out directly on childFragmentManager. The container id R.id.fragment_container, the profileFragment!! argument and the "ProfileFragment" tag stay as they are.

I'm keeping the state-loss-tolerant commit rather than switching to plain commit(). That should preserve the current behaviour if this runs after state is saved. It's worth checking whether g() really maps to commitAllowingStateLoss before relying on that.

The binding import moves to app.ui.binding3.HomeUserFragmentBinding, aliased as HomeUserBinding so existing references keep compiling. Other call sites that use the old binding package or the b3 helpers, like the pager adapter, need the same cleanup. A test should check that exactly one ProfileFragment ends up under the "ProfileFragment" tag in fragment_container.